The reward dialog no longer builds. It still inflates the old earned-reward layout through its old binding class and refers to view ids that the reward layout no longer uses. It needs to inflate the current reward layout so that it shows the voucher amount and closes when the user confirms.

RewardDialog inflates R.layout.dialog_user_earned_reward and binds it with DialogUserEarnedRewardBinding from the databinding package. It then fills rewardText with the formatted reward_success_vouchers string and dismisses from confirmButton. The layout the dialog should use now is reward_dialog, and its binding, app.binding.RewardDialogBinding, exposes rewardCoin and rewardOk. Because the old names no longer resolve, the dialog fails to compile.

I could rename every reference to the new binding class. To keep the change small, I will import RewardDialogBinding under the old alias and switch only the layout id and the two view names. The behaviour stays the same: the text is still formatted from rewardAmount, and the button still only dismisses. Other screens are being moved to new bindings and adapters at the same time, so I should check for any other callers of the old layout. A quick manual check or UI test should confirm that the amount appears in rewardCoin and that tapping rewardOk closes the dialog.